The shimmer placeholder sometimes never starts its sweep, or keeps sweeping over the wrong range, because the component's measured width is not reliably reported back to the shimmer state. The shimmer should always learn the real laid-out size and animate across it, including after recomposition.

Right now the shimmer modifier attaches a remembered LayoutSizeTracker through onSizeChanged, and that tracker writes the measured size into sizeState_1. The recomposition that follows gives the brush a real width and restarts the sweep. The weak spot is that onSizeChanged only reports when the size actually differs from the last one it saw. If sizeState_1 is replaced and the tracker is re-remembered with it, the new tracker probably never hears about the size, because the layout is still the same size. The state then stays at its default and the sweep range stays wrong. I'm switching to onGloballyPositioned, which runs on each placement, so the current size always reaches whatever tracker is attached.

This means LayoutSizeTracker has to take LayoutCoordinates instead of IntSize and read its size, so its callback type changes too. Because the callback now fires more often, the tracker should only write to the state when the size really differs. Otherwise every placement triggers a recomposition and the animation restarts. A test should confirm that the state ends up with the laid-out width after first layout and again after the state is reset, and that repositioning without a resize does not restart the sweep.